The closure that runs the wrapped "create IAM2 virtual ID from LDAP UID" call still routes through a separate static body that takes the join point. It should call the instance's create method directly, as the other LdapLoginManagerImpl closures now do, so intercepted calls reach the same method.

Right now LdapLoginManagerImpl$AjcClosure19.run unpacks its captured state (instance, CreateIAM2VirtualIDFromLdapUidMsg, ReturnValueCompletion, JoinPoint) and passes all four to the static doCreateIAM2VirtualIDFromLdapUid_aroundBody18. The sibling closures are moving to plain instance calls: closure 41 now calls doCreateIAM2VirtualIDFromLdapUid, and closures 3, 7, 35, 37, 45 and 49 call handle, login, loginInWithoutCreateSession, doLoginIAM2VirtualIDWithLdap and createIAM2VirtualIDLdapBinding. If this closure keeps the static body, it is the odd one out and depends on a helper that probably no longer fits the class. I'll cast state[0] and call doCreateIAM2VirtualIDFromLdapUid with the message and completion. I still need to check that this method is reachable from the closure class, since handle is also being relaxed from private.

The capture order stays fixed, so the existing casts by slot still apply. state[3] remains captured but is no longer forwarded, and run still returns null, with the outcome reported only through the completion. A test should build the state array, call run, and assert that doCreateIAM2VirtualIDFromLdapUid receives the same message and completion instances and that run returns null.